In the search results list of notices, a row whose notice number is missing can show the notice number of an earlier row, because list rows are reused while scrolling. Each row should show only its own notice number, or nothing when it has none.

Right now, onBindViewHolder in Search_Order_Adapter sets notice_no only when getNoticeNo() is non-null. A single space is shown as is, and anything else gets the "Notice No : " prefix. When the number is null, the text is left untouched. The RecyclerView reuses holders, so a holder first bound to a numbered row keeps "Notice No : …" when it is later bound to a row with no number. The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because an empty string is enough to clear it. The comment also has to change, since it currently says a null number leaves the field unchanged.

Recycler_Order_Adapter has the opposite version of the same problem. It hides notice_no when a null number throws, but never shows it again for a later row. So there I set the view back to VISIBLE at the start of each bind.

The test should bind one holder to a numbered row and then to a null row and expect an empty notice_no. For the order adapter it should bind in the reverse order and expect the view to be visible with the prefixed text.